The Excel import code uses local variable names that don't match what each spreadsheet column holds. The variable named `type` actually holds the private ID name. `priid` and `rem1`/`rem2` hold plain tag columns. `pripwd` holds the private key, and `seckey` holds the barcode type tag. This makes the row-parsing logic and its calls into `MgrPriID` hard to read and easy to get wrong. I want the names in both import loops to describe their content accurately. Import behaviour, column mapping and stored data must stay exactly the same.

Right now each import loop walks the rows of a sheet and fills a set of row-local strings from the cells. Column 0 goes into `type`, column 1 into `priid`, columns 2 and 3 into `rem1` and `rem2`, column 4 into `pripwd`, and column 5 into `seckey`. `rem4` and `rem5` are declared as empty strings and are never assigned from a cell.

A row whose first cell starts with "#" is marked and skipped. A row whose first cell is "info" updates the info record through `MgrPriID.updatePriID`. Every other row with an empty column 4 gets a generated key and a QR image written under the private-image directory named after column 0, and is passed to `MgrPriID.addPriID` and, on success, appended to the list model.

The problem is purely one of naming. `type` is not a type at all: it is the private ID name that becomes the list entry, the image file name and the argument to `checkPriNN`. `priid` is not the ID but the first free tag. `seckey` is not a key but the barcode format, which is set to `FormMain.supportBarocdeType[1]` when a key is generated. `pripwd` is the private key that goes to `checkPriKey` and `createQrImage`.

Anyone reading the calls to `addPriID` or `updatePriID` has to mentally remap every argument. That is how column mix-ups creep in. So I'll rename the locals after their content:
- `priIdNn` for column 0
- `tag1`, `tag2`, `tag3` for columns 1 to 3
- `priKey` for column 4
- `typeTag` for column 5
- `optTag1`, `optTag2` for the two trailing fields that stay empty

The same loop body exists twice in this class, nearly line for line. Both copies have to be renamed identically, or they will drift apart in readability. I considered folding the duplicated loops into one shared helper, since the duplication is obvious. I'm not doing that here: it would change the structure of the method and mix a refactor into what should be a zero-risk rename. A pure rename also keeps the positional argument order to `addPriID` and `updatePriID` exactly as it is. That matters because those calls rely on order, not names.

Edge cases to watch are the ones where the old name leaks into a string or condition. These include:
- the "#" sentinel assigned into column 0's variable and then tested with `equals("#")`
- the `null` check on that variable before `continue`
- the "info" comparison
- the file name built from column 0 plus ".png"
- `priidBytes`, which is derived from column 0's value; I'll leave that local as is, since it only names the byte form

The empty-string initialisers must stay so the later calls see the same values as before. `priKey` must still start as `null` so the generation branch triggers when column 4 is absent.

Nothing outside these two loops should need to change, since only method-local variables are involved. I still need to check that no other code in the file refers to these names. For verification, importing the same sheet before and after should produce identical results:
- the same rows added to the list model
- the same values stored through `addPriID`, column for column
- the same info update
- the same QR image files
- commented rows still skipped

A test should import a small sheet with a "#" row, an "info" row, a row with an explicit key and a row without one. It should then assert the stored fields land in the same positions as before.